The app's empty-string checks call a helper from the time-selector library whose class and method names (`c`, `a`) say nothing about what they do. This makes conditions in login, phone binding, sharing, location and preference code hard to read and review. Every such check should go through a clearly named empty-text check from the same library, with no change in behaviour.

In this activity, `handleLoginIntent` uses `c.a` on the "type" extra to decide whether to run the logout path. `attemptLogin` uses it to reject an empty phone number or password with a toast, and the login callback uses it on the server message. The same opaque call appears in many other files: the bind-phone screen, search, share, location and masking helpers, the event manager and shared prefs. Nobody can tell at a glance what `a` tests. The library has a readable equivalent, `TextUtil.isEmpty` in `org.feezu.liuli.timeselector.Utils`, so I switch the import and each call site to it. I keep every condition's polarity exactly as it is. I am not writing a local helper, because the library call already expresses the intent and keeps a single dependency.

The main risk is a change in meaning. I still need to confirm that `TextUtil.isEmpty` treats null and "" the same way `c.a` does, and decide whether whitespace counts as empty. If they differ, guards such as `!message.equals(...)` could behave differently. The message condition in the login callback looks questionable in its own right, and it calls `save` on both branches. That deserves a separate look rather than being folded into this rename. Tests should pin that a null or empty phone or password still produces the same toast, and that a missing "type" extra still skips the logout path.